When the map opens focused on one venue, the camera frames the venue using the overlay's maximum zoom level instead of the site's radius, so the venue is shown far too close rather than at the site's scale. Also, if the active tag filter hides the focused venue, the map crashes or misbehaves while trying to select a marker that does not exist. The focused view should show the area around the venue at the site's scale. When the venue is filtered out, the map should open without it and with the footer hidden.

In the overlay camera setup, when overlayZoom is still null, the camera is snapped with zero padding to bounds from computeBoundsAround. For the map centre case the radius passed is map.getCenterRadius(). For the focused venue case it is map.getOverlayMaxZoomLevel(), which is a zoom level and not a distance, so the bounds come out tiny and the stored overlayZoom ends up far too high. The fix is to use getCenterRadius() in both branches, so the focused venue sits at the centre of the same site-sized area. I am also updating the comment so it states that the bounds cover the map's radius.

The filtered-out case fails in two places. After venues load, if venueInfos has a venue id, the code makes the footer visible and calls onMarkerClick on the first value in mMarkerMap. With a filter that drops every marker, that map is empty and the iterator throws. I am adding a check that mMarkerMap is non-empty, so the existing else branch runs instead and the footer stays hidden. In the overlay-ready path, focusedVenueLocation can be set while focusedMarker is still null, because the marker does not exist yet or has been filtered out. Calling focusedMarker.getMarker() then throws. I am guarding on focusedMarker being non-null, with a comment that the venue load selects the focused venue once its marker exists.

A test should do two things. First, locate a venue and check that the camera targets it at a zoom below 16. Second, open the map focused on a venue with a tag filter that excludes it, and check that no markers are visible and that the footer is GONE.